The option list screens still use the list activity's older API: the provider type, the level class and the text-to-speech call they reference no longer match the shared list activity and the settings helper, so they no longer compile against them. Also, picking an option writes the new value, but nothing tells the rest of the input method that a setting changed, so the keyboard can keep using the old value until restart. Choosing an option should take effect right away.

Right now ListOption.show and showWithCallback take a ListTouchFormActivity.ItemProvider and build a ListTouchFormActivity.Level. The click listener writes the chosen value through InputSettings under settingKey, then calls speakText with the "back" string and returns to the previous level. The shared list activity now offers one ItemListHandler interface for both loading and refreshing, and ListLevel(cmdStrIds, listener, loader, refresher) as the level type. So I swap the parameter types and the constructor. Passing d1 as both loader and refresher keeps today's behaviour: the same provider fills the level on entry and again when the user comes back to it. The cmdStrIds branch still passes nulls for both.

For speech I use InputSettings.speak, which ImeSettingsFragment also moves to. The real gap is that the write is silent. I add notifySettingsChanged right after the write, inside the matched branch and before the break. It then fires once for a real change and not when no value matches. That follows what ImeSettingsFragment does after its own writeInt and writeBoolean calls. Notifying at the single write site seems better than hoping each listener re-reads settings on its own.

Other callers that pass the old provider type still need a look so they move to ItemListHandler. A test should pick an option and check three things: the stored value, that a settings-changed notification went out once, and that "back" is spoken before returning a level. It should also check that a provider-backed level is filled again after coming back to it.